The small talk detail test in SmallTalkTest is flaky. It reads the reply count from the detail screen as soon as the list shows its first real row, and only then compares it with the server's mreply count. If the replies are still loading, the count is wrong and the test fails. The test should wait until the screen matches the server.

Right now the test waits until the refreshable ListView's adapter count is greater than its header view count. It then takes detail.listDatas.size() as the reply count and asserts that it equals the mreply value from detail(token, 1). Having one row past the headers only means some data has arrived. listDatas may still be filling when the size is read, so the snapshot can be too small and the assertion fails for reasons of timing.

I'll fetch mreply from the server first. Then I'll wait on a single condition: there are rows past the headers and listDatas.size() equals that count. The exact equality still pins the count down, and it no longer depends on timing. One consequence is that a real mismatch now shows up as a waitFor timeout, not as a failed assertEquals. The steps that follow, clicking micro_chat_detail_comment and starting the comment activity, stay the same.